Data-binding classes for layouts such as the products-category fragment cannot have their `languageWords` variable set through the generic id-based path, because `setVariable` always returns false. Setting the language words should also notify observers of that property. Code that binds variables by id, such as generic adapters or base classes, should work like the typed setters.

Right now `setVariable(int, Object)` in this binding ignores every id and returns false. The comment on it says the app's BR declares no variable ids, so only the typed setters work. The typed `setLanguageWords` sets the dirty flag and requests a rebind, but it does not notify observers. Now that BR carries a `languageWords` id, I can route it. When the id matches `BR.languageWords`, I cast the value to `LanguageWords`, call the typed setter, and return true. Any other id still returns false, which is the standard generated shape. That is better than keeping the comment and making callers know the concrete type. I also add `notifyPropertyChanged(BR.languageWords)` in the setter before the rebind so property-change listeners hear about it.

The same pattern goes into the sibling bindings. ActivitySearchBinding also needs a `viewModel` branch for `SearchViewModel`. The stale comment goes. If the wrong type is passed for that id, the cast throws, which matches the typed setter's contract.

A test should check three things:
- `setVariable(BR.languageWords, words)` returns true and stores the value.
- An unknown id returns false.
- A registered property callback fires with `BR.languageWords`.